The raw-response read loop in BluetoothService runs as an endless loop with early returns and continues. It only compiles cleanly because of a suppressed unreachable-code warning after the loop. I want it restructured so it reads plainly and needs no suppression, with exactly the same behaviour.

Right now the block under withTimeoutOrNull loops forever. Each time it appends a chunk from awaitRawChunk and tries stripKLineEcho, then frames.extractValidFrame, using continue whenever either gives null. It returns the frame at once unless shouldDeferShortConnectMarker says to hold it as marker. The trailing null exists only to satisfy the lambda's type, hence the @Suppress. I'd rather loop while a local frame is still null. I chain the two nullable steps with a safe-call let, then either store the result as marker (when it is non-null and deferred) or assign it to frame. A null result leaves frame null and the loop goes on, just as continue did. The block then yields frame, and the existing ?: marker fallback still covers a timeout.

Nothing outside this function needs to change. A test should pin down four cases. Split chunks accumulate until a valid frame appears. A deferred short marker followed by timeout returns the marker. A deferred marker followed by a real frame returns the real frame. Plain timeout returns null and logs the received bytes.